On the bind-new-phone screen, the SMS code countdown misbehaves. If the code request fails, the button stays locked in countdown, so the user has to wait before retrying. Requesting again while a countdown runs should restart it cleanly. Failure should free the button immediately.

In BindNewPhoneActivity, countTime() builds the CountDownTimer once and then calls start() every time. It never cancels a countdown that is already running first, so a re-entry can leave the old run still ticking alongside the new one. The code request's onFailure only shows the error NotificationDialog, so a countdown already in progress keeps the button disabled even though no code was sent. I'll call cancel() just before start() in countTime() so each call restarts from full length. In onFailure, when countDownTimer is non-null, I'll call cancel() and then onFinish() directly. cancel() does not fire onFinish(), and onFinish() probably holds the logic that re-enables the button and restores its label.

The null check matters because a failure can arrive before the timer has ever been built. Cancelling an idle timer is harmless. The same cancel-then-start and failure reset belong in the sibling screens: ChangeBindAccountActivity and ModifyPwdActivity take both fixes, while ForgetPwdActivity, WxBindAccountActivity and SmsLoginActivity take the cancel before start. The comments there that claim start() alone restarts a running timer should be corrected. A test should pin down that a failed request leaves the button enabled right away and that a second request starts one fresh countdown.